The navigation helper's API is being renamed across the app. The lookup that takes a view and returns a navigator is now `Navigation.findNavigationFrom(view)`, and the navigator's method is now `navigate(destination)`. The real-estate map view model still calls the old `findNavigation` and `navigateTo` in its filters, where-search, contact, login and lead-profile flows. Those calls need to move to the new names so the module builds against the updated helper. Behaviour must not change: the same destinations open with the same arguments, and login still returns its result to this screen.

In this view model every navigation action gets a navigator from the clicked view and calls `navigateTo` on it with a destination built by `RealStateDestinations` or `DiscoverDestinations`. The affected flows are `onFiltersClick`, `onWhereClick`, the contact navigation that picks "real-estates" or "new-constructions" as the page name, `goToLogin` and `goToPropagateLeadProfile`. The navigation helper now exposes `findNavigationFrom` and `navigate`, and many other view models (list, detail, filters, mortgage, contact) are moving to those names as well. That makes this a mechanical rename, and this file has to follow it or it won't compile.

I'm keeping the change to the call names only and leaving the surrounding logic alone. I won't wrap navigation in a helper here, because the other files keep the same inline pattern and staying consistent with them matters more. In `goToLogin` the order has to stay the same: the destination is built, `requiresResult()` is called on it, and only then is it passed to `navigate`. If that marking moved after navigation, the login outcome probably wouldn't come back to this screen. The guard in `goToPropagateLeadProfile` that skips navigation when `sendId` or `alertId` is empty also stays as it is. So do the `instanceId ?: 0` fallback in `onWhereClick` and the query and dimensions passed to the filters destination.

I also need to search this file for any other `findNavigation` or `navigateTo` uses so none are left behind. Any test that mocks the navigator should be updated to expect `navigate`. A useful test would check that `goToLogin` calls `requiresResult` before `navigate`, and that the lead-profile path does not navigate when either id is empty.